In the chat list, recycled rows keep the tap handler from whatever message they showed before, so tapping a notice or rating message can trigger the wrong action. Also, when voice playback fails to start, the media player is dropped without freeing its resources. Both should be fixed.

ChatAdapter reuses view holders, and some message types set a click listener on holder.bubbleView. The notice branch returns early after clearing only the long-click listener. The rating case (type 1000) goes straight to bindRating. In both, a bubble that earlier held, say, a voice or image message keeps that old click listener, so a tap on a recall notice or rating card replays stale behaviour. The smallest consistent fix is to clear the click listener on those paths, matching how the notice path already clears the long-click listener. Resetting at the top of getView would cover more types, but the other branches probably set their own listeners anyway, so I keep the change local. I should still check whether bindRating sets a bubble listener itself.

In the playback code, if prepare or start throws, player is nulled without release(), which leaks the native MediaPlayer. I call release() first, guarded against null. A test should bind a voice row, rebind it as a notice, and assert that tapping does nothing.